The part database downloader leaks its network stream and HTTP connection, and it leaks the local file handle if writing the downloaded database fails partway. Repeated update checks or failed writes can exhaust handles. Resources should be released on every path, including error paths.

Right now PartDBDownloader opens an HttpURLConnection and reads the whole body into a buffer with ReadUtil.readFully. It never closes the InputStream or disconnects the connection, so the socket stays open until garbage collection. When the timestamp read from the buffer differs from db_timestamp, it writes the buffer to the remote_v file through a FileOutputStream. If that write throws, the close call below it is skipped and the handle leaks.

I'm wrapping the read in try/finally so the stream is closed and the connection disconnected even when the read throws. The data already sits in memory, so nothing later needs the connection. For the file write I'm using try-with-resources. The in-memory streams dis and bais hold no OS resources, so I'm leaving them as they are. This matches the close-on-error cleanup in the editor's save paths. A test should check that a failing read or write still releases its stream.